The generated binding classes for our layouts, including the web page layout, no longer line up with the data binding library. They use short, unclear names (`android.databinding.e`, `ViewDataBinding.j`, and methods `a`, `e`, `f` and `g`) where the library expects its documented types and methods. They also lack the variable-setter override that every binding must provide. As a result these classes cannot be built against the real library. They need to match its API so the layouts bind and inflate again.

Right now `WebPageLayoutBinding` takes an `android.databinding.e` as its binding component and holds a `ViewDataBinding.j` for included layouts. It builds its bindings array through `ViewDataBinding.a(...)` with 53 slots. After the superclass call it runs `a(root)` and then `f()`. It also overrides `a(int, Object, int)`, `a()`, `e()` and `f()`, and `f()` in turn calls `g()`. The method bodies make the intent clear enough:
- the three-argument `a` never reports a field change;
- `a()` clears `mDirtyFlags`;
- `e()` reports whether any bit is set;
- `f()` sets the flags to 0x2 under the lock and then asks for a rebind outside it.

None of these names are the library's. The library calls them `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class also has no `setVariable` override, which the base binding requires.

The fix is a rename to the library's names, not a layer of shims that forward the short names to the real ones. The overrides only work if their signatures match the abstract methods, so forwarding wrappers would still leave the real abstract methods unimplemented. The same mismatch appears in `TitleDialogLayoutBinding`, `WheelDialogLayoutBinding` and `ConstraintLayoutBinding`, and probably in other generated bindings. All of them have to move together so the shared base classes and any mapper that calls these constructors agree on one signature. The superclass constructors, such as `DetailPageBinding`'s, probably need the `DataBindingComponent` parameter too; that still needs a look. Since this layout declares no variables, the new `setVariable` simply returns false for any id.

The behaviour must not drift during the rename. This class sets the dirty flag to 0x2 while the dialog bindings use 0x1, and that value should stay exactly as it is. `hasPendingBindings` treats any non-zero value as dirty, so 0x2 works the same way. The field initializer of all ones is overwritten once `super(...)` returns and `invalidateAll()` runs. The slot count of 53 and the casts passed to the superclass stay untouched. Some Javadoc comments still mention `e()`, `f()` and `g()`. They compile fine but will read oddly next to the new names, so they are worth tidying later.

A test should inflate the web page layout and construct the binding through the public constructor. It should check three things:
- `hasPendingBindings()` is true right after construction;
- it turns false after `executeBindings()`;
- it turns true again after `invalidateAll()`.

It should also assert that `setVariable` returns false for an arbitrary id and that `onFieldChange` returns false. Running the same checks against the dialog and constraint bindings would catch any class that was missed in the rename.